The `clientTask` parameter of `DialogUtils.handleActivityResult` is typed with an unclear interface, `g51`, whose single method is `a`. Callers can't easily tell what it expects or reuse ordinary lambdas and method references. It should accept a standard two-argument function producing a `ResultResponse`, so the contract is readable and conventional.

Right now `handleActivityResult` takes `clientTask` as a `g51<ResultData2, TransactionRecord2, ResultResponse>` and calls `clientTask.a(error, record)` to build `combinedResult`. That only happens on the branch where a result is parsed and an error is built, either a default success or whatever the parsing produced. The shape is exactly a function of two inputs to one output. I'll switch the type to `java.util.function.BiFunction` and call `apply`. I'd rather use the standard type than rename `g51` in place, because the JDK interface already carries that meaning and call sites can pass lambdas unchanged.

Callers that pass a `g51` instance, or classes that implement it, will probably need updating. They could wrap it as a method reference or implement `BiFunction` directly. Whether `g51` is still used elsewhere needs a look before anyone deletes it. The cancel branch doesn't touch `clientTask`, so it stays as it is. A test should check that `clientTask` gets the built `ResultData2` and `record`, and that its return value is what `sink` receives.